The album detail screen has two robustness problems. Building the emoji grid opens each face image from the app's assets and never closes the stream, so every time the grid is built the handles leak. Separately, when the screen is opened with an invalid album id, it shows the "图片专辑不存在" toast and calls finish(), but setup keeps running anyway, including fetching related albums for the bad id. The emoji images should load without leaking, and an invalid album should stop setup cleanly.

Right now the emoji page builder picks a file name by zero-padding the increment: "f00" below 10, "f0" below 100, plain "f" otherwise. For each one it calls Drawable.createFromStream on getAssets().open(...) inline. The InputStream is never held in a variable, so it can't be closed. Across a full emoji page that is one unclosed stream per icon, every time the grid is built. I'll add a small private helper that opens the asset, decodes it, and closes the stream in a finally block. It declares IOException so the existing try/catch around the loop handles failures the same way as before. A helper is better than adding try/finally at all three call sites, and it keeps the padding logic unchanged. It also needs the java.io IOException and InputStream imports.

In the setup path, the albumId <= 0 branch toasts and calls finish(). But finish() only schedules the activity to close, so execution falls through into the clear_download lookup and the rest. I'll add a return right after finish(). Further down, loadRelativeAlbums(albumId) runs after the player layout adjustments. I'm not sure that code is reachable from the same method as the early exit, so I'll also guard it with albumId > 0. Then no request goes out for a nonexistent album regardless of which path reaches it. The VIP ad logic that follows stays as it is.

A test should check two things. Building the emoji grid must leave no open asset streams, and the drawables must decode as before for indices around the 10 and 100 boundaries. Launching the activity with albumId 0 or negative must finish it, show the toast, and never call loadRelativeAlbums.